JsonValue's type checks answer wrongly. A null value is not reported as null, booleans are taken for numbers, and similar mix-ups happen across the kinds. There is also no way to read a boolean's value through the GJson interface. Callers need correct type detection and direct boolean access.

Each of the is*Value methods compares the stored type field with a fixed power of two. Null uses 2, boolean 4, number 8, string 16, object 32 and long 64. These numbers don't match the codes the rest of the parsing code probably assigns to type. That would explain why every predicate gives the wrong kind. I'm remapping them so that 64 means null, 16 boolean, 4 number, 32 string, 2 object and 8 long. I keep them as literal comparisons, matching the surrounding style. I still need to confirm these values against wherever type is set.

The class already stores boolValue but offers no accessor. GJson is gaining getBool(), so JsonValue has to implement it by returning boolValue, alongside getLong. Any other GJson implementers also need it. A test should parse null, true/false, an integer, a long, a string and an object, then check that exactly one predicate is true for each. For booleans, getBool() should return the parsed value.